When the entry cache is asked to store an entry for a key and name that already has a live (non-free) entry, it ignores that entry and takes a free slot instead. The result is two live entries for the same key and name. Lookups by key and name can also match free slots that still hold old key and name values. Storing should update the existing live entry when there is one, and lookups should only ever return live entries, so callers see one current value per key and name.

Both store paths in EntryCache currently scan entries only for free slots. They pick the first free entry whose size matches, or the last free one seen (at most the 21st, per the comment) when none matches. A live entry that already carries the same key and name is never considered, so every store of an existing key/name claims another slot and leaves the older copy in place. The lookup loop compares only current.getKey() == key and then the name. It does not check isFree(), so it can return a released slot that still has stale key/name fields, possibly ahead of the real live entry.

I'll add a first pass to both store methods. It looks for an entry that is not free, has getKey() == key, and has SBStrUtils.stringEquals(getName(), name). If one is found, that entry is used and a live flag is set. The existing free-slot loop then runs only when live is false, so the size-matching and fallback logic stays as it is. I'd rather use a separate pass than fold the check into the free-slot loop. A live match should win even when a free entry appears earlier in the list, and mixing the two would make the break conditions and the reuse counter harder to follow. In the lookup, I'll add !current.isFree() in front of the key comparison.

I still need to check what the code after selection does with a live entry. It must overwrite the data in place and not assume the slot was free or change the count. Entries are cast with a null fallback and then dereferenced, as before. A test should store the same key/name twice and assert there is only one live entry holding the second value. It should also release an entry and confirm the lookup no longer finds it.